Two problems affect the auto-delivery subscription list. When creating a subscription fails on the server, the list stays in its loading state and never shows loaded data again, though the error message still needs to reach the caller. Deleting a subscription together with its supplements does not refresh the list afterwards. The UI should always leave loading and show current data after either action.

In the create task's doInBackground, the state is first set to loading through setAutoDeliverySubscriptionsToLoading(), and then autoDeliverySubscriptions gets a second loading emission straight after. That extra onNext is probably redundant, and I drop it. The real bug is the ResponseException catch: it returns e.getMessage() at once, so syncAutoDelivery and setAutoDeliverySubscriptionsToLoaded never run and observers stay stuck on loading. I could set the state to loaded inside the catch, but that would skip the sync and leave the local db out of step with the server after a partial failure. So I store the message in a local errorMessage, let the normal sync and loaded update run, and return errorMessage at the end. The success path still returns null. Whether the later fetch of newSubscriptions can itself throw after a failed create still needs a look.

In the delete path with includeSupplements, getSubscriptions() is called and its result is dropped. It probably returns a lazy stream that does nothing until subscribed. I subscribe with an empty onNext and send errors to Timber so a failed refresh does not crash anything. Tests should check that a failed create ends in a loaded state and still returns the error message, that only one loading emission occurs, and that delete with supplements actually triggers a refresh.